FilterAdapter and its sibling adapters bind rows through base-class members with unclear names, like i(...) and z(...). They should use the adapter library's named API (convert, getItemPosition) so the code reads clearly and keeps compiling as SelectableAdapter moves onto BaseQuickAdapter.

Today FilterAdapter overrides i(holder, item) to bind a row. It hides the check mark with setGone whenever selectedPosition differs from z(item). It builds its item list by passing f.g.a.k.b.a.a through h.s.d_2.x. SelectableAdapter is moving its parent to com.chad.library.adapter.base.BaseQuickAdapter, whose bind hook is convert and whose position lookup is getItemPosition. With that parent, the @Override on i no longer matches anything, so this class would stop compiling. I rename the override to convert, swap z for getItemPosition, and turn the array into a list with kotlin.collections.ArraysKt.toList.

The constructor still sets selectedPosition to 0, so the first row starts checked. The comparison stays !=, so every other row is gone, not just invisible. getItemPosition looks rows up by item, so if the array has equal entries the check mark could land on the wrong row; I keep the per-item lookup to match the other adapters. The same rename has to go through every SelectableAdapter subclass, plus ImageAdapter and StickerAdapter. A test should check that on first bind only row 0 shows the check, and that after selectItem the check moves to the newly selected row.